Drawing a drag shadow fails with the foundation library we actually ship. That library caches the shadow as a picture, not a graphics layer, so reading the callback's cached layer breaks. Drag-and-drop shadows should draw through whatever the foundation itself provides. When nothing is cached yet, the library's own behaviour and error message should apply.

Right now both branches of invoke in DragShadowDrawAction read the callback's field a as a GraphicsLayer and pass it to GraphicsLayerKt.drawLayer. In opcode 0 a missing layer is a NullPointerException from getClass(). In the default branch a missing layer makes it pass a "No cached drag shadow" message to okhttp3.a_2.j and return null instead of Unit. The foundation we run against caches a picture, not a layer, so neither path fits its callback. The callback already has drawDragShadow, which draws the cached picture, so I'll call it with the ContentDrawScope or DrawScope in both branches. I won't try to reach the picture field myself.

This changes the empty-cache case. The default branch no longer returns null; drawDragShadow throws with its own message, and a normal draw returns Unit. A test should check that both opcodes draw the cached picture and return Unit, and that drawing before any caching throws from drawDragShadow. Whatever relies on the old null return probably needs a look.